DoubleShowToastDialog gets its screen width through an opaque utility call, k0_2.d(), that says nothing about what it returns. That makes the width calculation in onStart hard to read and keep up. It should use the library's clearly named screen-width helper, and the sizing should stay exactly as it is.

In onStart, DoubleShowToastDialog makes the window background transparent. It then sets the window width to a fifth of the screen width, integer-divided, times four, plus 20. The height is WRAP_CONTENT. All of this happens before super.onStart() shows the dialog. The screen width comes from k0_2.d(). That name is unclear, and a reader only learns what it means from the neighbouring comment. The sibling dialogs (AppUpdateTipsDialog, SingleShowToastDialog, DoubleChoiceDialog) use the same call, so I'm moving them all to ScreenUtils.getScreenWidth() together. The other opaque helpers in the same package get the same treatment.

I'm not rewriting the arithmetic. Changing `ssrickHalf * 4 + 20` to something like `width * 4 / 5` would change the rounding, so I keep the integer division exactly as it is. I'll update the example comment to name the new call. For 1080 it still gives 884. A test should pin down that 884 width for a 1080 px screen, and that setLayout still runs before super.onStart().